The test for an out-of-range pen type only checks that some image drawable is still present afterwards. It should confirm that the same drawable object remains, so a regression that replaces or rebuilds the view's image goes unnoticed today.

In pentypeOutsideTheRangeKeepsThePenButClearsStrokes, I draw a stroke, call setPentype(4), and then check three things: the pixels at 80 match the background, the colour is still Color.BLACK, and getImageDrawable() is not null. The last check is weak. setPentype could swap in a fresh drawable and the test would still pass, even though the intent is that an invalid pen type clears strokes and leaves the view's image alone.

I'll capture view.getImageDrawable() before the stroke and assert identity afterwards with assertSame. An equals-based check would not be enough, since drawables rarely override equals and identity is the actual claim. The assertNotNull import is then unused, so I'll replace it with assertSame. The existing background and colour assertions stay as they are. I'm assuming that drawing a stroke itself doesn't replace the drawable. If it does, that behaviour probably needs a look.